The theme dialog's main-thread setup step in ThemeDialogCoroutine is hard to read. It copies fields into throwaway locals and then reassigns them. I want it tidied to match the other dialog setup code, with exactly the same runtime behaviour, so the wiring sequence is obvious at a glance.

Right now invokeSuspend copies themeFrame into a local FrameLayout, attaches an ActionClickListener3 built from theme, fragment, dialog and code 5, then reuses that same local for cancelFrame and attaches a DialogDismissListener with code 9. It also copies themeList into a local RecyclerView just to set a LinearLayoutManager on it. The reused local hides which view gets which listener. I'll call setOnClickListener and setLayoutManager directly on the fields instead. The other setup classes like FirstDayDialogSetup and LanguageDialogCoroutine are getting the same treatment, so this keeps them consistent.

Behaviour must not change. The listener arguments and the codes 5 and 9 stay the same. The layout manager still uses fragment.getContext(), not requireContext(), because switching would change what happens when the fragment is detached. The order also stays fixed: listeners first, then the layout manager and the adapter, with dialog.show() last.

If FrameLayout and RecyclerView are still used elsewhere in the file, their imports probably remain, but that needs a check.

A test should confirm that clicking themeFrame applies the theme, clicking cancelFrame dismisses the dialog, and the list has its adapter before the dialog appears.